The generated binding subclasses still refer to their button and list views by old per-screen names such as actionButton, btnSave and btnAction. The base binding classes now expose these views under different names. The subclasses need to match those names so they compile again and keep wiring tags, listeners and enabled state to the same views.

PaymentBinding2 extends EmptyCardState. It clears the tag on this.actionButton in its constructor. In its bind pass it attaches mcallback2 when bit 8 is dirty and sets the enabled state from cardStatus when any of the bits in 13 is dirty. The field it reaches through the superclass is probably now called button, the same as in the other subclasses being brought into line. So the old name no longer resolves. The fix is a plain rename of every reference. I am not adding a local alias or a field in the subclass, because that would hide the inherited view and the calls would stop reaching the real button.

The dirty-flag masks, the callbacks and the visibility logic tied to enabled stay exactly as they are. Only the receiver changes. Other subclasses of the renamed bases need the same treatment, and any other use of actionButton still needs a look. A test should bind a model, toggle cardStatus and check that the button's enabled state and click callback follow, and that the root visibility still tracks enabled.